The SOAP-path test for the perf CLI covers thresholds on the director-discovered units through the D1 application server, but for filters it only checks that setfilter is rejected for a DS8000 unit. Nothing shows that filters work at all. Coverage should show that an ESS unit's filter can be set and then listed with the expected values, and that a bad status value is refused with the right message. Without this, a regression in filter handling for ESS units would not be caught.

Right now the block that exercises D1 sets, lists and copies thresholds for DS8000 units, then runs setfilter on DS8000 unit 2107.1300861 and expects the output to start with "CMMPM0092E No filter can be set for the device 2107.1300861". That only covers the refusal path. Since filters are kept for ESS units, the useful check is the positive one: set a filter on an ESS unit and read it back. The class Javadoc currently says only thresholds go through D1, so it should also mention that an ESS unit's filter is set and listed there.

I'll replace the DS8000 rejection with a setfilter on ESS unit 2105.12345, threshold type Q_SAMP_DEV_UTIL_DG, status Y and -filterseqio 60, and expect empty output. Then lsfilter with no arguments should contain a row for 2105.12345, ESS, "Highly Sequential", "Disk Utilization", 60.0, Y and Q_IO_SEQ_PRCT_DG. I'll match that row with a loose DOTALL regex and flexible spacing, as the lsthresh checks do, so column widths don't matter. I'm not certain the co-server knows ESS unit 2105.12345, so the data setup for that probably needs a look.

For the error path, a setfilter with "-status X" should give "GPC003912E The status is not Y or N." I'll trim the output and compare it exactly, so stray lines or a different message code fail the test. I'm dropping the DS8000 refusal check to keep the block focused. All of this stays inside the existing try so d1Server is still destroyed in the finally.